Every later start of the main screen (it is singleTask) asks for the navigation tabs again, even when the new intent is not a "panel" launch. Only a "panel" launch from SensorJumpRouter needs a fresh request so that its own tab opens. Other starts should leave the tabs as they are and skip the needless reload.

Today onNewIntent stores the intent with setIntent and then calls requestNav(false) unconditionally. That re-requests the tabs for any later start. When the result comes back, the nav id is used to pick a tab only when the intent's "action" extra is "panel". Any other intent just triggers a reload with no purpose. I am gating the requestNav(false) call in onNewIntent on that same "panel" check. I could instead have the result handler bail out for non-panel intents, but then the request itself would still be made. Checking at the entry point avoids the request altogether. I am also updating the doc comment to say this.

While I'm in the result handler, the loop over the result re-reads the "params" extra and splits it on "&" for every Nav. I am computing navId once before the loop. That keeps the String.valueOf guard, so a missing extra still becomes "null" and matches nothing. The first tab then stays the fallback title. A test should check that a non-panel new intent triggers no nav request, and that a panel intent with "nav&nav_sub" selects the matching tab or else the first.